When items are inserted at a position that holds an old header, and no new header is requested, the adapter drops the old header item. The RecyclerView is then told only that the list grew by the insert size minus one. It is never told that the header row left. This net count does not match what actually happened, so animations and view binding can go wrong and the view can drift from the data. The adapter should report the header removal and the full insertion as separate, accurate events.

Right now, moveHeaders walks the header positions. When the old header sits at the insert position and isNewHeader is false, it calls data.remove(curPos), decrements itemCount so later headers shift one place less, and sets headerRemoved. Then insertItemsAt adds the list, calls updateHeader and sortHeaders, and finally calls notifyItemRangeInserted(pos, list.size() - removedCount), where removedCount is 1 if a header was removed. So RecyclerView only sees a net insertion. It treats the row at pos as if it were still there and shifted down, when in fact it is gone. The bound header view is probably never rebound or animated out.

The fix is to report the removal at the point it happens. I'll call notifyItemRemoved(curPos) right after data.remove in moveHeaders, while the index is still the old one. Then insertItemsAt reports all list.size() items at pos. The events then happen in the same order as the data changes, and each index is correct when it is sent. I could instead notify a change for one row plus one fewer insertion at the end, but that makes the header row look like it was edited in place. It hides what really happened and is easy to get wrong. The headerRemoved branch in insertItemsAt no longer changes the count, so removedCount goes away. I'll keep the probe flags, and the method doc needs to say the new order of notifications.

A test should insert several items at a header position with no new header. It should check that one removal at that position is reported, followed by an insertion of the full list size. It should also check that later headers are still rekeyed as in the comment's example, where 9 becomes 11. Other callers that rely on the net count still need a look.